The recommendation feed fragment no longer builds. Several classes it depends on have moved into the wangshu package, and the methods it calls on its requester, messenger, player page and helpers have been renamed. The content bean, event messages, messenger, requester and video play page now live under wangshu. The fragment should compile against the current APIs and keep its existing behaviour: loading, paging, network prompts, the guide popup, ad preloading and the handling of neighbouring video pages when the user swipes. Until it compiles, the module cannot be built or shipped.

Right now the fragment imports RecommentContentBean from lib_ui and takes Messages, MainMessenger and RecommentRequester from module_main's domain packages. It also uses VideoPlayFragment, which now belongs to the wangshu code. Those types now live under com.zennora.reader.wangshu, in data.bean, domain.event, domain.messenge, domain.request and ui.fragment. The fix is to point the imports there. VideoPlayFragment gets its own explicit import because it is no longer in this fragment's package.

Beyond the imports, several call sites use names that the relocated classes probably no longer offer. The messenger is subscribed with observe(this, ...), and the requester's results are read through getResultLiveData(). Paging calls loadMore(tabId), both in the user's pull-up handler and in the preload inside onPositionChanged. The guide popup and the ad cache preload pass a field called activity, and the base fragment's activity field is probably now mActivity. On becoming visible, the fragment calls ReaderApiUtil.notifyResume(). The network settings callback is named onNetworkSettingClick. I want to rename each call without moving any logic around it. The isLoadingMore flag, the hasMore guard at position >= count - 5 and the visibility checks stay exactly as they are.

Two renames carry more risk than the others. The first is the settings callback. The class implements a WsDefaultView callback interface, and the method now has to be onSettingClick to satisfy it. Because it carries @Override, a wrong name fails the build rather than leaving the button dead, so the compiler checks that one for me.

The second is ReaderApiUtil.setForeground(true) in place of notifyResume(). I need to check that the helper treats it the same way. Nothing in this fragment ever sets it back to false, so whoever clears the foreground state has to be somewhere else.

The player page change needs the most thought. When the pager moves on, the fragment finds the child VideoPlayFragment by the "f" + itemId tag and calls release() on it. The player page's stop method for this case is now pausePlayback(). The name suggests the neighbour page is paused rather than torn down. That probably suits adjacent pages the user can swipe back to, but it may keep a player instance alive longer. I need to read what pausePlayback does to the player and the loading animation, and whether anything still frees the player when the page is destroyed. One more thing needs a look. The player page now imports RecommentFragment from module_main, and this fragment imports VideoPlayFragment from wangshu. That two-way reference has to be allowed by the module dependencies, or one side has to go through an interface.

For testing, the first requirement is that the module compiles. Past that, I want checks on these behaviours:
- Pulling up triggers exactly one next-page load.
- Scrolling to within five items of the end preloads once while hasMore is true and not again until a result comes in.
- The empty-state settings button opens wireless settings.
- After swiping, the previous video is no longer playing.
- Returning to the tab marks the reader as foreground and shows the guide popup only while the page is visible and added.